On the project location screen, the compass heading on the map does not follow slow turns. If the phone rotates gradually, less than a degree between sensor events, the shown direction never updates. The sensor also keeps reporting while the screen is paused, which wastes battery. Saving the location can crash if the user leaves the screen before the save response arrives, because the result handler still tries to close the activity. A null success flag in the response is a further risk. The heading should track gradual rotation, and the screen should stop its work when hidden or gone.

In the sensor callback, `lastSensorValue` is overwritten on every event, and the location layer is only rebuilt when the new reading differs from it by more than one degree. So a steady drift of under a degree per event keeps resetting the reference, and the threshold is never crossed. The fix is to store the value only when I apply it, which is inside the branch that calls `baiduMap.setMyLocationData`. The reference then stays fixed until the change adds up past one degree. I also reword the field's doc comment to say it holds the last applied reading.

The listener is registered with `sensorManager` somewhere, probably in `onResume`. Nothing unregisters it in `onPause`, so readings keep arriving and the map is touched while the fragment is paused. I unregister in `onPause`. I still need to check that `onResume` registers it again, so that coming back to the screen restores the heading.

For the save call, the observer's `onSubscribe` ignores its `Disposable`, so a response can arrive after the fragment is destroyed. When it does, `getActivity().finish()` may hit null. I collect the subscriptions in a `CompositeDisposable` and dispose it in `onDestroy`. Disposing in `onDestroyView` is another option, but `onDestroy` sits next to the existing cleanup. I also guard `getActivity()` against null in case a result lands while the fragment is detached.

Unboxing `(Boolean) data` in an `if` throws when `data` is null. `Boolean.TRUE.equals(b)` treats null as not a success.

Tests should check these behaviours. A series of 0.5-degree steps should update the heading once the total passes one degree. No sensor updates should reach the map after `onPause`. Disposing before the response should mean no finish call. A null `data` should neither crash nor show a toast.